The installation node contribution class has collected small bits of clutter that make it harder to read and trip static-analysis warnings. There is a throwaway local in initialize, a bare System.nanoTime() call whose result is ignored, redundant new String(...) wrappers when building the TCP pose string, and a temporary variable in the servo line builder that is assigned and then returned straight away. These should be cleaned up so the code says what it means. Behaviour must stay exactly the same: the same pose and servoj script text, and the same initialization and image-loading flow.

The current code does several things in roundabout ways. In initialize, a DataModelProxy is built into a local called dataModelProxy and then copied into this.model. In the image-loading branch, after saveDataModel is set to true, System.nanoTime() is called and its value is thrown away. In printTCPpose, returnValue starts as new String(""), and each branch then wraps a concatenated "p[...]" expression in another new String(...). printServoLine builds the servoj line into a local and returns it on the next line. None of this affects the output, but it adds noise and draws warnings about unnecessary String construction and ignored return values.

The fix is to remove the noise without changing any results. In initialize I assign the new proxy straight to this.model, and doInitialize(this.model) gets the same object as before. I drop the nanoTime call. It has no side effect that matters here, and it is probably left over from timing code. In printTCPpose I declare returnValue without an initializer and assign the plain concatenation in each branch. I could instead keep an empty-string initializer, but that would hide the fact that both branches of the if/else always assign it. With no initializer, the compiler's definite-assignment check proves that. For printServoLine I return the expression directly. Inlining is clearer than keeping a named temporary that adds no meaning.

The edge cases are about keeping behaviour the same. Java string identity changes: new String gave a fresh object, while the concatenation result is now used directly. That only matters if a caller compares the returned pose with ==. I should check callers of printTCPpose, but that would be a bug already. The text is unchanged, including the division by 1000.0 for positions, the unscaled rotations and the dF formatting. The gripper state save and restore around the string building stays as it is. Nothing in the slave/master condition changes, including the slave == true comparison, which I leave alone to keep the change focused.

No other file needs to change. A test should pin down the exact strings produced. For printTCPpose, use known master and slave coordinates and assert the "p[x,y,z,rx,ry,rz]" output for both values of the slave flag. For printServoLine, set the lookahead time and gain in the settings and assert the full servoj line, including the 0.008 term and the trailing newline. A simple check that initialize leaves the model set is also worthwhile.